The eye-selection dialog callback still calls eye-choice setters that the camera base class no longer offers, so it no longer compiles against it. Choosing both eyes must again record both eyes as selected, so the check screen knows which eyes to capture.

When the dialog result arrives, the callback sets the left eye as selected and hides the eye-select popup. It clears the capture state through resetEyeState and then calls setFirstEyeChecked and setSecondEyeChecked, both with true. The base class now stores the eye choice in the "CyvizoHos" preferences under "EyeRight" and "EyeLeft" and exposes it through setRightSelected and setLeftSelected, with hasRightEye and hasLeftEye to read it. That makes the old calls dangling. Other callers, such as the countdown timer and the pager adapter, are moving to the base class's names in the same way. I would rather follow that than keep the old names as aliases in the base class.

Because both flags are set to true, the old first/second order does not matter, and I call right then left. Writing "EyeRight" also makes isEyeSelectionDone return true, since it only checks that key. The writes go through apply(), which is asynchronous, but later reads through prefs() should still see the new values. A test should check that after this callback runs, hasRightEye and hasLeftEye are both true, isEyeSelectionDone is true, both capture flags are false, and the popup is GONE.